The main window's font setup uses generic local names, defaultmodel1 and defaultmodel2, for the combo box models of font families and font sizes. A reader can't tell which model backs which combo. I want descriptive names so the setup code reads clearly, with no change in behaviour.

The MainFrame initialisation builds two DefaultComboBoxModel instances. One wraps fontFamilies from ge.getAvailableFontFamilyNames() and goes to fontCombo. The other wraps the fixed fontSizes array and goes to fontSizeCombo. The local names defaultmodel1 and defaultmodel2 carry no meaning. They probably come from generated code. This is part of a wider naming cleanup, in the same spirit as renaming jPanel1Layout and jPanel2Layout to selectionPreviewLayout and backgroundPreviewLayout in ColorSchemeDialog.

I'll rename them to fontFamilyModel and fontSizeModel. I'm keeping them as locals rather than inlining the constructors into setModel. That keeps the edit minimal and preserves the existing layout. Each variable is used only in the line that follows it, so the rename touches only those pairs. The models, the size list and the fontChangeEnabled handling stay the same. No test should be needed beyond a compile and a quick check that both combos still populate.